The floating round button stays stuck on the first Activity it was shown on. When a game opens a second Activity, the button does not appear there. When the player comes back, the first Activity still holds a stale window. The button should follow the game's foreground Activity. It should move onto the second Activity when that one resumes, move back when the first resumes again, and keep the position the player dragged it to. Android resumes the new Activity before it stops the old one, and the behaviour must hold in that order.

Right now `showRoundView` returns early whenever `smallView` is already non-null. Once the dot is added to the first Activity's WindowManager, a resume on a second Activity does nothing. `closeRoundView` removes the view from whichever WindowManager it was stored in, and it ignores the Activity it is given. Android's lifecycle order is onResume(second) before onStop(first). So a later close from the first Activity's stop tears down whatever view exists, even if it should now live elsewhere. The dot is either missing from the foreground Activity or removed from the wrong one.

I'll make RoundView track the owning Activity instead of a bare WindowManager. Showing on the same Activity stays a no-op. Showing on a different one first closes the dot on the old owner, then re-adds it on the new one with the saved `mParams`, so a dragged position survives. Closing only acts when the caller is the current owner, so the late onStop(first) becomes harmless. I also drop the swallowed exception around removeView, because ownership tracking should make that removal valid. The plugin's lifecycle hooks probably already call show on resume and close on stop. That still needs a check so this ordering reaches RoundView.

The test should drive the real plugin through `SdkRuntime`. It logs in on the first Activity, waits for the dot, and sets `params.y` to simulate a drag. Then it runs create/resume on a second Activity followed by stop on the first. It asserts the dot is gone from the first, present once on the second, and still at y 123. After that it reverses the sequence and checks the dot is back on the first. The window helper must filter by the view's context, since Robolectric's shadow window manager probably lists views from other Activities too.